The style background fragment in the editor no longer fits the shared code around it. The background list model, the string helper, the background view model's accessors and the confirm dialog builder have all moved or been renamed, and sibling editor fragments already use the new forms. Beyond the build break, the retry control in this screen's empty or error state appears to do nothing when tapped. I want the fragment brought in line so it builds again and behaves as before: same selection, same mobile-data prompt, same "none" entry. The retry control should work again.

Right now the fragment imports BackgroundEntry from an old model package and StringUtils from an old text package. It calls selectIndex, getPendingResource and getSelectedIndex on BackgroundViewModel. It builds its mobile-data confirm dialog with setNegativeAction and applyDefaults. When an item is selected it reads getUrl and isPrime from the entry. Those types and members have moved. The list item is now BackgroundItem in colormodel, next to BackgroundViewModel. Strings come through LocalizedStrings, which the watermark, animation and story fragments already use. The view model exposes getSelectedResource, getSelectedIndexChanges and setSelectedIndex. So most of this work is renaming at each call site, with no change to logic.

Some renames need more care than a simple substitution. In onSelectedIndexChanged, path resolution still tries getLocalPath first and falls back to the remote address when the file is missing. That fallback is now getSourceUrl. The prime flag now comes from isRequirePrime, and it still only turns on when the item is non-null. The thumbnail swap for entry 0 now goes through withThumbnail. The "with" prefix suggests it may return a copy rather than set the field. I need to check that it changes the item in place, because the list handed to setData is the same list I call it on. If it returns a copy, the bundled "none" icon will never appear. The casts in the selection loop and in restoring the selection from the clip transition also move to BackgroundItem. They keep comparing getResourceId against the transition's background resource id.

For the dialog, the cancel path that calls onMobileDataDenied now goes through setCancelAction. Finishing the builder chain uses setKeepOpenOnPositive instead of applyDefaults. That change in dismissal is the one behavioural difference I am taking on deliberately. The positive action already receives the dialog in onMobileDataAllowed. I need to make sure that method dismisses it after it starts addBackgroundResource, or the prompt will stay open. The message still comes from R.string.continue_use_mobile_network. Off mobile data, the resource is still added directly without a prompt.

The second fix is small. onBindingCreated sets up the view models, the list and the observers, but it never gives the binding a handler for the retry control. So the error-state button has nothing to call, and that is probably why retry does nothing. I will set a RetryHandler on the binding through setStyleBackgroundHandler, right after the view models are created, since the handler will need styleViewModel. I could wire a plain click listener onto the view instead. But the other editor fragments hand their handlers to the binding, for example the watermark fragment's setWatermarkHandler, so I will follow that pattern.

The guards in the selection code stay exactly as they are. The restore loop still only selects when selectOption > 0, so the "none" entry and the -1 no-match value are never chosen that way. A clip without a picture background, with resource id -9999 or a type other than 2, still selects 0. onSelectedIndexChanged still applies a background only when the item is non-null and index >= 0. An empty background list still shows the error state.

Tests should check the following. A clip with a stored background resource id reselects the matching row. A clip with no picture background selects row 0, and row 0 shows the bundled icon. Choosing an image whose local file is missing falls back to the source URL and sets background type 2. The prime state passed to the parent follows isRequirePrime. On mobile data the prompt appears, and cancelling it goes to onMobileDataDenied. Tapping retry in the error state actually triggers a reload.